The chart widgets format price labels, such as the last value and the moving-average readouts, by rounding through a helper from an outside utility package. Rounding should come from the app's own price-formatting code so that chart label formatting lives in one place.

Today KChartLineWidgetView imports core.app.main.format.ValueUtil only to call roundToTens on lastRPValue and on each valuesFromIndex entry. The result is cast to int and passed to PriceFormat.formatValue with decimalDigits. KChartAverageView does the same thing through a different utility, client.app.base.util.ValueUtils. So the same rounding step is spread over two outside helpers, while the formatting step already sits in PriceFormat. I'm pointing both call sites in this file at PriceFormat.roundToTens and dropping the ValueUtil import. Keeping the int cast and the formatValue call as they are leaves the label strings built the same way.

PriceFormat must provide roundToTens with the same signature and rounding as ValueUtil. The argument types of lastRPValue and valuesFromIndex need a check against it. I also need to confirm nothing else in this file still uses ValueUtil. A test should check that PriceFormat.roundToTens returns what ValueUtil.roundToTens did for typical, boundary and negative values, so the chart label text stays the same.